The log tag constants in the feedback and invitation screens have odd numbered names, such as TAG43 in the question detail activity. Nobody can tell what the number means, and it breaks the plain naming used elsewhere. That makes the code harder to read and to search, and every screen ends up spelling the same idea differently. Each of these activities should declare its log tag under the ordinary name, with its logging calls using it. Logging output has to stay exactly as it is: same tag values, same messages, same levels.

Right now QuestionDetailActivity declares a private static final String TAG43 set to QuestionDetailActivity.class.getName(). Every Logger2.error call in the class passes TAG43: the swallowed exception while listing files and refreshing, the feedbackDetail failure, the loadPicZip exception, and the evaluate failure. The number has no meaning I can explain. The same kind of suffix shows up as TAG44 in QuestionManagementActivity, TAG47 in InviteByContactsActivcity and TAG48 in InviteByPhoneActivcity. So this is a naming problem across several screens, not a bug in one of them.

I'll rename the constant to TAG and point each use at it. The value stays the fully qualified class name, so the emitted tags do not change. I'll leave the value alone rather than switch to getSimpleName() or a short literal. Anyone filtering logs by the current tag would otherwise lose their filter, and the task is only about the name.

In this file the field is private, so no other class can reference it. The two invite activities declare their tags public, so I still need to check whether any other class refers to TAG47 or TAG48 before renaming those. Each of these activities extends UIActivity. If UIActivity, or something above it, already declares a TAG, the new field will hide it. That is harmless because each class's own value is what it wants to log under, but it's worth a look.

I'll do the same rename in the other three activities together, so no numbered tag names are left in these screens. No behavior changes, so no new test is needed beyond the project still compiling. A quick check should confirm the tag printed for a failure in each screen is still the class's full name.